Sticker and photo-editor code still converts dp to pixels through the project's own DensityUtils3 helper. Related files elsewhere are being moved off their in-house density, color, string and routing helpers onto the shared utility library. This file should follow, so that fallback placeholder stickers are sized the same way as everywhere else and one fewer file depends on the old helpers.

Right now, when getBitmapByName finds no sticker drawable for the name, it builds a black ARGB_8888 placeholder bitmap. The bitmap is 119+12 dp wide and 91+12 dp tall. It fills that area with drawRect, then hands the result to saveSticker. Both the bitmap size and the rectangle bounds come from DensityUtils3.dp2px. Related files are switching DensityUtils, DensityUtils3 and ColorCompat calls over to blankj's SizeUtils and ColorUtils. So the plan here is a straight swap to SizeUtils.dp2px with the same dp values. That keeps the width and height of the bitmap matching the rectangle exactly. I'm not adding a local conversion helper: that would just be another in-house utility, which is what this migration removes.

SizeUtils.dp2px takes a float and returns an Int, and the rect code already calls toFloat, so the arithmetic should stay the same. I should still check that the two implementations round the same way, because a one-pixel difference would change the sticker size. I also bring in the SizeUtils, StringUtils and kotlin.Unit imports, matching the sibling files. StringUtils is probably for other call sites in this file, so I need to look through the rest of the file for any remaining DensityUtils3 uses. A useful test checks that the generated fallback bitmap still has the same pixel dimensions and is still filled with black.